The svnserve settings panel calls the auto-start checkbox and the form layout builder through awkward, numbered or misleading method names, such as a "selected" setter with a 2 suffix, an "is selected" getter with a 4 suffix, and row and column helpers that sound like index lookups. It should use the clearer, conventional names so it reads like ordinary Swing code and keeps building alongside the other settings panels. What the panel does and how it looks must not change.

Today the panel enables the auto-start checkbox with `setEnabledState` and sets it to the stored auto-start flag with `setSelected2`, both only when the host is null or local. Otherwise it disables and clears the box. On save it reads the box with `isSelected4` and stores the value with `setAutoStart`. The layout is built with `nextColumnIndex`, `nextResizeColumnIndex` and `nextRowIndex`, the checkbox is placed through `getLabelComponent`, and the finished panel comes from `getContainer`. The names hide what the calls do. `nextRowIndex` really appends a row, and `getLabelComponent` on a checkbox really returns the box itself. I am switching to the plain `setEnabled`, `setSelected` and `isSelected`, to `getComponent`, and to builder calls that state their intent, meaning a label column, a fill column, appended rows and a final build step.

Behaviour has to stay the same. The local-host rule is untouched. The directory and executable should still be written only when auto-start is on. The grid must keep the same column and row order, because the checkbox sits at row 0, column 0 and spans one row and four columns, with the repository and server editors at rows 2 and 4 in column 1. A count change would break those spans. I leave `nextWideColumnIndex`, `nextMinorColumnIndex` and `nextRelatedRowIndex` alone here. The other settings panels probably need the same treatment in the same pass. A test should check that a remote host leaves the box disabled and unchecked, that a local host reflects the stored auto-start flag, and that saving writes the box's state back.